The one-shot location filter never runs its place check. Its pending state starts false and nothing in the class sets it, so the first filter call skips the check. The check should run on the first call only, as "one shot" promises.

Right now OneShotListener's filter only hands off to delegate.check when pending is true, and then clears it. But pending is a plain boolean field with no initializer, so it starts false. The comment already admits that nothing in this class sets it. Since pending is private, no outside code can set it, so the delegate is never consulted. I haven't traced what filter returns on the non-pending path.

The smallest fix that matches the intent is to start pending as true. The first filter call then runs the check and clears the flag, and later calls skip it. The comment needs updating to say so. I'd rather not set the flag in the constructor or add a reset method, since neither is needed for one-shot behaviour.

A test should check two things with a stub PlaceChecker. The first filter call invokes check and returns its result. A second call does not invoke it again.